When creating the chat group fails and the user taps retry in the failure dialog, only the group creation is retried. Even when it succeeds, nothing else happens: in high mode the loading view stays up, the comment list stays hidden, a resumed room never announces itself, and red packet checks and timing never start. In camera mode a retry never recovers if the push itself is not up. Separately, the countdown's finish can touch views after the room was released, and the status-poll counter is read and reset from different threads. Retry should fully recover, and these races should go away.

Today `loginAndCreateGroup` logs in and calls `mLiveRoom.createIMGroup` with an inline success lambda. That lambda hides `mLlLoading`, shows `mRvComment`, sends the resume message with `sendResumeMessage(ImMessage.createResume(), 3)` when `mType == TYPE_RESUME`, then calls `checkRedPacket()` and `startTiming(false)`. The failure path shows the create-group-fail dialog. When the user confirms that dialog (`ID_CREATE_GROUP_FAIL`), the handler calls `createIMGroup` again but passes `null` as the success callback. The existing comment even says a successful retry changes no views. So the user escapes the error only to land on a screen that is stuck loading.

For high mode, the fix is to run the same setup on a retry as on the first attempt. I'll move the body of the inline lambda into a private `onGroupCreated()` method. Then both `loginAndCreateGroup` and the high-mode retry can pass `this::onGroupCreated`. That is better than copying the block, which would let the two paths drift apart.

Camera mode is different. Its group creation is tied to the push, and the dialog can be reached there too, so I branch on `mIsHigh`. If `mLiveRoom.isPushing()` is true, I retry only `createIMGroup`. Calling `start` again would wait for a 1002 event that never comes a second time. If the push is not up, I retry through `mLiveRoom.start(mStreamInfo.getPushUrl(), mStreamInfo.getGroupId(), ...)`. In both camera branches the success callback only sends the resume message for `TYPE_RESUME`. I don't call `onGroupCreated` there, because the loading, comment and timing setup in camera mode probably belongs to the countdown and push flow, not to group creation. I should still check that assumption against the camera start path. Failures in both branches go back to `showCreateGroupFailDialog()`, so the user can retry again.

The countdown finish callback hides `mTvCountdown`, shows `mRvComment` and continues the room setup. It is posted through `mHandler`, so the room can be released while the countdown runs. I'll return early when `mLiveRoom` is null. I still need to confirm that release really nulls `mLiveRoom`; if it doesn't, this guard does nothing.

The poll counter `mRequestSeconds` is incremented inside the `mExecutorService.scheduleAtFixedRate` task. It is reset to 0 in `stateRequest`'s `onRequestAfter`, which probably runs on another thread. A poll only fires when the count equals exactly `REQUEST_INTERVAL`, so a lost or stale write can skip that value and stop polling for good. I'll wrap the increment and comparison in `synchronized (this)`, and wrap the reset in the same lock. Inside a Java lambda `this` is the activity, so both sides share one monitor. `stateRequest()` is called outside the lock so the network call never holds it. I considered `volatile`, but it wouldn't make the increment atomic, and an atomic counter is a bigger change than needed here.

Tests should check several things. A successful retry in high mode hides the loading view, shows comments and starts timing. It sends the resume message only for a resumed room. In camera mode a retry calls `createIMGroup` when pushing and `start` when not, and each failure shows the dialog again. Releasing the room during the countdown must not crash when the countdown ends. And polling must continue after many cycles, with `stateRequest` fired once per interval.